The database entity classes contain copy-paste leftovers. The save path puts the "value" column into the ContentValues twice, and the load path reads the "import" column into importe twice. The duplicates do no harm, but they clutter the code and hide real mistakes. Clean them up without changing what is stored or loaded.

When this entity saves, it fills a ContentValues with number, value, import, expiration and a pending flag of 0. Between import and expiration, value goes in a second time with the same value. When it loads from a cursor, it reads importe from the "import" column, leaves a blank line, and reads importe again. The same duplicate put and duplicate read appear in a sibling entity that sets pending to 1. Since a second put of the same key just overwrites and a second read returns the same cell, nothing changes at runtime. I delete the extra statements instead of rewriting the methods, so the column order and the insert/update logic stay as they are.

I'll clean up the sibling entity the same way. I'll also fix the field name sharesForShell to sharesForSell in SharesTeamEntity. I'll keep the "shares_for_shell" column and the "ofertadas_venta" JSON key unchanged so stored data and the wire format still match. A round-trip test should check that value, importe and expiration come back identical after save and load.